Our own typeface span in the `font` package has the same name as the framework's `TypefaceSpan`, so the two are easy to mix up in imports. Pinyin and phonetic text must still render in the loaded font on devices below API 28, where the framework span cannot take a `Typeface`.

In `Pinyin`, a syllable with tone colours becomes a `SpannableString` with a `ForegroundColorSpan`. If a typeface is also set, a `font.TypefaceSpan` covers the whole length. With only a typeface, the rendered syllable is wrapped and given the same span. With neither, the plain render is returned. The trouble is the name. A stray import of `android.text.style.TypefaceSpan` looks almost identical. The framework's constructor that takes a `Typeface` exists only from API 28, so the wrong import would break older devices. Switching to the framework class is therefore not an option.

I'll give the app's span a distinct name. It will be a `MetricAffectingSpan` that sets the typeface in both `updateDrawState` and `updateMeasureState`. Both `Pinyin` branches that take a typeface will use it. The null-typeface path stays as it is. `PhoneticUtils` also builds this span and needs the same rename. Any other uses of the old class still need a search. A test should check that the span covers the full range, from 0 to the text length, and that it sets the paint's typeface for both measuring and drawing.